The subscription model's boolean for "is this source subscribed" is named differently from the rest of the data fields being tidied up in this pass, so the subscription screen has to move with it. Separately, the click handler for the subscribe button lives in its own class. It needs to refresh the button's text and selected state after toggling, but today it cannot reach the activity's method that does this. After the change, the screen should behave exactly as before and the listener should be able to update the button.

Today SubChildActivity reads and writes subScribeInfo.isSubscribed in several places. When the screen is opened with from equal to 0, it builds a fresh SubScribeInfo and fills the flag from NewsDao.isSubscribed. During setup, if the flag is false, it asks NewsDao again before calling updateSubscribeState. It also puts the flag into the ACTION_CHANGE_SUB_ONE broadcast as "_isSub" and into the result intent. updateSubscribeState is private and looks at the model's flag, not at its parameter. It sets the button to "取消订阅" and selected when the flag is true. SubChildFavoriteListener gets the activity through its constructor, but it probably cannot call the private method to repaint the button after a toggle.

The model field is being renamed to subscribed, in line with the other model renames in this pass (bindWeixin and friends, and a read flag on NewsInfo). Every use here has to follow, or the file will not compile. I am renaming the field rather than adding an accessor, because the rest of the codebase reaches these models through public fields. For the listener, I am making updateSubscribeState package-private instead of copying the button logic into the listener. That way one place decides what the button looks like. I am not making it public, since only a class in the same package needs it. The listener and any other code touching SubScribeInfo also need to move to the new field name.

Behaviour should stay the same. A test should open the screen with an id that NewsDao reports as subscribed and check the button reads "取消订阅" and is selected. It should then toggle and finish, and check that the broadcast and result carry the updated "_isSub" value at the right "_pos".